Several test classes each define their own copy of a helper that fetches the next started activity intent, or write the Robolectric shadow call out inline. The tests should get this from one shared place, so they stay consistent and new tests do not copy it again.

In HelperActivityTest, sortBySwipe taps the sort menu item and then builds HelperActivity from shadowOf(context()).getNextStartedActivity(). The same call is written out inline in ArrangeActivityTest, StartMyApps and AdUtilsTest. SettingsActivityTest, WidgetProviderTest, PopupActivityTest and MainActivityTest each wrap it in an identical private static nextStarted(). TestApps already holds the shared context() and idle() helpers, so I'll add a public static nextStarted() there with a short doc comment. That beats leaving the private copies alone or putting the helper in a base class that the tests would have to extend.

Each test then imports the helper statically. I delete the private copies and replace the inline calls. Where shadowOf is no longer used I drop its import, as in this file. Where the context import goes unused, as in PopupActivityTest, I drop that too. I keep both wherever they are still referenced. Behaviour must not change: the helper returns the same intent and still takes it off the list. AdUtilsTest's loop, which reads intents until it gets null, depends on exactly that. The existing tests passing unchanged is the check.